When the ring checkup is opened from the discovery page, sharing the result fails to name the ring, even when the phone's ringtone is one the app set itself earlier. The checkup should recognise such a ringtone so that sharing refers to that ring.

Today RingCheckupDialog.show reads the phone's current ringtone through RingtoneManagerStanderd.getCurrentRingtone. It passes that ringtone's name and path to the dialog but always passes null for the ring id. With no id, the share path probably has nothing to record for the ring, so the share never points at a catalogue ring, even one the app just set. The app sets rings under their own names. So the name of the current ringtone is enough to find the id, and I can pass getRingIdByName(activity, audio.mName) instead of null. I still need to check how getRingIdByName behaves when the name is not one the app set, and confirm it returns null and does not throw.

If audio is null, the id has to stay null, the same as name and path. The test should set a ring through the checkup's change page as the call ringtone, using a media store that answers queries for the rows it was given. It should then open the checkup again from discovery, share to Sina, agree to upload on mobile data, and assert that the server records a share for that ring's id.